When the validating edit text is inflated from XML, it shows the default typeface instead of the asset font. Only the three-argument constructor applies that font. Layout-inflated instances should get the same font and also keep the platform's normal edit text styling.

Right now the two-argument constructor, SelvivioEditTextWithValidation(Context, AttributeSet), calls super(context, attrs, 0). It never reaches our three-argument constructor, which is where the asset font gets applied from the mTypefaces cache. XML inflation uses the two-argument constructor, so every view declared in a layout keeps the default typeface. Passing 0 as defStyleAttr also drops the theme's edit text style. The result is that background, focusability and text appearance can differ from a stock EditText.

I'll chain the two-argument constructor to this(context, attrs, android.R.attr.editTextStyle). That gets the font logic and restores the standard default style at the same time. Copying the font code into the two-argument constructor would duplicate it and still leave the 0 style. The one-argument constructor keeps the default typeface, and I'll update the class comment to say so. A test should inflate the view from XML and check that the typeface matches the asset font. It should also check that the view still looks and behaves like a styled EditText, for example that it is focusable.